The noise-reducer screen's recompose callback no longer matches the activity. It calls `showProgress` and `showMusicPlayView`, but the activity's composables are now named `ShowProgress` and `setMusicPlayView`. Each branch also reads an unused default value. The callback should call the right composables so the screen recomposes its progress and player views.

The `ActivityComposable` invoke switches on `kind`. Case 0 reruns the activity's progress composable and the default branch reruns the music-play view. Both OR 1 into `changedFlags` so the rerun recomposes instead of skipping. The targets are still `showProgress` and `showMusicPlayView`, while elsewhere the content class already calls `activity.setMusicPlayView()` and the progress composable is `ShowProgress`. So this file has to follow those names, or it points at members the activity no longer exposes. Each branch also copies `AudioNoiseReducerActivity.DEFAULT_VALUE` into a local it never uses. Since the activity is being reworked, that constant may be going away too, which still needs a look.

I'll only rename the calls and drop the dead locals. I'm leaving the `updateChangedFlags(changedFlags | 1)` handling and the ignored boxed `changed` argument as they are, because that behaviour is what forces recomposition. A test should check that both kinds recompose the right view without throwing.